When the phonebook's Config table has no DefaultCheckingPage entry, asking the phonebook module for its info fails instead of returning the version. The phonebook should still report its version, and simply have no checking page. This matters because the module updater relies on that version to decide whether an update is needed.

In the method that builds the module info, getConfigValue("DefaultCheckingPage") can return null when the key is absent. That value goes straight into new URI(...). The constructor probably throws a NullPointerException for null, not a URISyntaxException, so the existing catch misses it and the whole info build fails. I want to check for null first and skip setCheckingPages entirely, keeping the URISyntaxException catch for malformed values. I don't want to pass an empty string in place of null, because that would make a meaningless endpoint. I also don't want a broad catch of Exception, because it would hide other faults. DefaultCheckingContent may be null too, but it only matters once a page exists.

The test needs to remove the key from a real copied database, so the asset database now has to open read-write rather than OPEN_READONLY. I'm also correcting the openDatabase comment, which says read-only although it calls getWritableDatabase. A failed asset copy should delete the partial file. A similar null guard goes into ModulesConfig.getMetaData for apps with no metaData. The tests should pin that the phonebook still reports "1.5.0" with the key deleted and the cache cleared, and that the hotspot module reports "1.0.3" when metaData is null.